If the auto-check probe in AutoCheckTask throws, the Dovila API stays stuck with its command prefix off and the short 1000 ms timeout, which breaks every later command. The 3000 ms timeout and the prefix should come back whether the probe succeeds or fails.

Right now the task turns the command prefix off with DovilaApi.setCmdPrefix(false) and sets the timeout to 1000 ms. It then calls DovilaSDKInterface.autoCheck3(appContext), and only after that restores setTimeOut(3000) and setCmdPrefix(true). The restore is plain sequential code, so any exception from autoCheck3 skips it and leaves the shared API settings changed for whatever runs next. The comment even says the restore happens only "as long as autoCheck3 returns normally."

The simplest fix is to put the probe call in a try block and do the restore in finally. I'll declare result before the try so the switch that follows can still use it. If the probe throws, the exception still propagates out of call(); I'm not catching or mapping it to false, because only RESULT_SUCCESS should count as true and swallowing errors would change what callers see. The comment needs updating to match. A test should make autoCheck3 throw and check that the timeout is back to 3000 and the prefix back on, and also cover the normal-return path.